On the splash screen, when a user with no token taps the register button in the phone-entry dialog, the app moves on to registration but the dialog stays open on top. It should close when registration starts, so the password screen is usable and not covered by a stale dialog.

In SplashFragment, the click listener on btn_register only calls router.navigateTo with Screens.Registration.Flow(ScreenType.REGISTRATION). Nothing closes alertDialog, so the dialog is still attached to the window and sits over the registration screen. The fix is to call alertDialog.dismiss() first in that listener, before navigating. Dismissing there, at the point of the user's choice, is simpler than relying on the fragment's lifecycle to tear the dialog down. The lifecycle route is probably not reliable anyway, because the dialog may outlive the fragment's view. It also keeps the order clear: close the dialog, then route.

The existing test in SplashRoutingTest already launches with "9000000005", waits for the dialog, checks the token is empty, clicks btn_register and expects CreatePasswordFragment. I'll keep a reference to the dialog instead of casting it inline. After the screen check I'll assert that dialog.isShowing is false, which fixes in place that the dialog no longer lingers after navigation.